In GetEmpForPageSet, the variable holding the row-count query is called innerSql, which suggests it is the inner part of the paging query. It is really the standalone count query, so readers misread the paging logic. Give it a name that says what it holds, matching the other paging activity.

The activity builds two SQL strings from the stored query. One wraps it as "select count(*) totalRowCnt from (...)" and gives the total for result_total. The other numbers rows with rownum and filters outside that select to get one page. The count string is named innerSql, but it is not the inner piece of anything. The real inner select lives inside the paging SQL, so the name points readers at the wrong query. Renaming it countSql fixes that, and it pairs with outerSql in PageSet, which gets the same rename so both activities read alike.

This is a pure rename. The string, the bind list (including the "20" added before the count call), and the findByQueryStatement call all stay the same apart from the identifier. I still need to check for other uses of innerSql in this method, and probably in other paging activities. A test only needs to confirm that result_total is unchanged for the same query and parameters.